The canvas and book-layer methods have names that don't match what they do. "scrollUp" clears the address-page recipient, "scrollDown" opens the contact form, and "addLine" inserts text. The tests read as if they were scrolling. The methods should be renamed to say what they actually do, so that tests and callers are easy to follow.

Right now RingCanvas.scrollUp calls bookLayer.showPrevious, and the address test depends on that to remove the chosen contact. The test then waits for the alert "Ann Green has been removed from the address page!". scrollDown calls showNext, and the test expects EditContactForm to appear after it. BookLayer has the same problem: scrollDown does backspace, scrollUp does undo, previousPage does refreshAll, getTitle returns the full text, and getSubtitle returns the selected text. So every name hides the real behaviour. I'm renaming these to what each one does: deleteRecipient, openRecipient, backspace, insertText, clearSelection, getText, getHtml, and so on. Some delegates also change their targets, so it isn't only a rename. I also drop the unclear "2" suffix from refreshLayersOrder.

Every caller has to move with the renames. That means the key handling in RingCanvas, the gesture handling in RingLayer, and these tests. The test should keep checking the same things as before: an empty page with no recipient triggers the "Message page is empty!" alert, opening the recipient shows the contact form, and deleting it triggers the removal alert and leaves the display name null.